The video call screen does not give each kind of device controls that work. On a phone, the connected call should show a 挂断 button and a 病历(0) button. On a TV, the controls should show the order's QR code with the tip 扫码上传病历资料, plus 医生资质 and 挂断. A tablet should get its own controller with those same three controls. On every device, 挂断 should end the call and close the screen. After a hang-up, the next call should go to the same doctor and show 正在等待医生接听… with no leftover state. Users on TVs and tablets otherwise cannot reach basic call actions.

Today the chat view of the call screen fills R.id.hh_chat_controller with a controller that depends on the device type. The existing TV test checks only that a TvControllerView is used, that hhsdk/order/getQrCode is asked for with the call's orderId, that iv_qr is visible, and that clicking hand_up leaves VideoAct. Nothing checks the labels the user actually sees. Nothing covers a large screen that is not a TV. Nothing checks the next call after a normal hang-up. So a controller whose buttons lost their text, or a tablet that falls back to the phone layout, would pass unnoticed.

I want the three layouts to be explicit. The phone chat keeps 挂断 and 病历(0). The TV keeps its QR code and gains the 扫码上传病历资料 tip, 医生资质 and 挂断. Tablets get their own controller, probably a TabletControllerView chosen when the screen is large, with the same three controls. I would rather give tablets a separate view than reuse the TV controller. TV selection is keyed on SdkConfig.DEVICE_TYPE, while a tablet is really a screen-size question. Driving it from configuration qualifiers keeps DEVICE_TYPE meaning the actual device. Its hand_up has to end the call the same way the TV's does. In the multi-party screen, the white-board popup's hh_hang_up should also read 挂断. The record-photo flow there changes as well: the camera gets a FileProvider address, and a failed upload is left out and reported with a toast.

The edge case I worry about is state surviving a hang-up. After the first call ends, CallState must no longer be in a call. A fresh call must go to the same doctor, with toUuid 900001, and start from the 正在等待医生接听… state. It must not be blocked or show the old connected chat. The tablet case also runs after the TV case in the same test, so DEVICE_TYPE has to be back to NORMAL before the "+large" qualifier is applied.

The tests should pin down several things. On a phone, both buttons show once the call is connected, and the next call after hang-up goes back to waiting on the same doctor. On a TV, the QR request, the tip and both buttons show. On a large screen, the tablet controller is the child of hh_chat_controller, shows the same controls, and its hand_up leaves VideoAct. I'll rename the TV test to cover both TV and tablet.